When a first reminder with a repeat count arrives late, after the minute it was set for, the receiver correctly posts no notification. It still schedules the second and third follow-up reminders, though. The user then gets follow-up alerts for a first reminder they never saw. A late first reminder should be dropped completely: no notification and no follow-ups. On-time first reminders should keep posting and scheduling their follow-ups as they do now.

The receiver reads `repeatCount`. If it is positive, `AlarmBehavior` sets the follow-up alarms such as `callDown1` with no further repeat count. Only later, after the notification is built, does it turn the current time and `callDown` into HHmm integers. It posts the notification only when `nowTime <= noNotiDate`. So the lateness check guards the notification but not the follow-up scheduling. The follow-ups are decided before the lateness is even known, and a late first alarm still queues its second and third reminders.

The fix is to compute `nowTime` and `noNotiDate` right after reading `firstCount` and to add `nowTime <= noNotiDate` to the `firstCount > 0` condition. Notification and follow-ups then hinge on the same comparison. I could move the whole follow-up block inside the later notification `if` instead. But the follow-up times are probably also tied to the notification's buttons in the same section, and the -1 `alarm_time` handling depends on that order. Hoisting the two values and reusing them keeps the structure intact and keeps one source for the comparison. The comment on the time computation should now say that a late delivery also schedules no follow-ups.

Follow-ups run through the one-shot path without `repeatCount`. The new condition therefore only affects first reminders. The comparison stays hour-and-minute only, exactly as before, so on-time and same-minute deliveries behave unchanged. A test should cover two cases for a first alarm with a positive `repeatCount`. Delivered in a later minute, it should post nothing and set no follow-up alarms. Delivered in the target minute or earlier, it should post and schedule the follow-ups.